In AddCardFragment, the year spinner setup and the view inflation carry needless clutter: a single-use local for the spinner adapter and a redundant cast on the data-binding inflate result. This should be tidied so the fragment reads cleanly, with no change in behavior.

The year spinner gets its adapter through a local `dataAdapter`. That local is built from the year `list` and passed straight to `binding.spnYear.setAdapter`, and nothing else uses it. In `onCreateView`, the result of `DataBindingUtil.inflate` is cast to `MasterCardFragmentBinding` before it is assigned to `binding`. That method is generic, so the target type of the assignment already fixes the return type. The cast adds nothing. I'll build the `ArrayAdapter` inline inside `setAdapter` and drop the cast. The diamond operator still infers `String` from `list`, so the adapter type stays the same.

I'm not adding any abstraction or changing the layout resources. The spinner item layout, the text view id, the selection listener and `getRoot()` stay as they are. Other screens get the same kind of inlining, so this fragment stays consistent with them. There are no edge cases, because the runtime behavior is identical. The only check needed is that the fragment still compiles and that the year spinner still shows the years and reacts to a selection.